The method that tells whether a question's given answer is right is named `isAnswerKey`. That name reads as "is this the answer key" and hides what the method checks. It should be renamed so that every card scoring answers against the key, grid cards included, says "correct" plainly. Behaviour must stay the same.

In the grid card, the score sums `pointValue` over child questions whose view model reports `isAnswerKey()`. `SurveyItemViewModel.isAnswerKey()` compares the given answer with `answerKey`. It returns false when there is no key, and a key without ids accepts any answer. So the method answers "is this answer correct", but its name suggests "is this the key". That invites misuse, especially next to `isViewingAnswersKey`. I am renaming it to `isAnswerCorrect` and keeping the logic exactly as it is.

A plain rename of the Java method is not enough. Callers in Kotlin use it as a property, `viewModel.isAnswerKey`, in `SurveyItemView`. The single-selection and dropdown cards each have their own private `isAnswerKey` getter. The `updateSingleChoiceQuestionScoreText` parameter and the comments also use the old name. All of these need to change together, including the grid card's KDoc, which cites `isAnswerKey()`. Existing tests should keep passing once they use the new name. The grid example, with children worth 2, 3 and 5 where the first and third are correct, should still total 7.